The Robolectric tests each carry a private copy of the "pump the main looper until a condition holds" helper. The copies have drifted. In HomeContainerActivityTest and HomeTabsTest it is called await and tries 250 times. In MineScreensTest it tries 150 times. In HomeLoginActivityTest it tries 150 times and never asserts, so a timeout passes silently. In MonitorRecords it tries 200 times and also never fails. We want one shared wait with a single bound that fails loudly on timeout, so slow async results behave the same in every test.

In HomeContainerActivityTest there is a private await(BooleanSupplier). It sleeps 20 ms and then idles the main looper, for up to 250 rounds. After that it asserts with "timed out". HomeTabsTest has the same method. The other copies differ in their bound, in their failure text, and in whether they assert at all. MonitorRecords' version even swallows InterruptedException into an IllegalStateException. The waits exist because server answers arrive on io threads and are observed on the main thread, so a test has to keep pumping the looper.

I'm putting a single public static waitFor in Session, since every test already uses that class for its shared setup. It takes 250 tries, roughly five seconds, and asserts "waited in vain" at the end. I chose the longest existing bound so that no test that passes today starts timing out. I'm not making the bound a parameter; one uniform timeout is the point. HomeLoginActivityTest and MonitorRecords used to return quietly on timeout. Once they fail instead, a caller that was relying on a silent no-op will now show up, and that is the behaviour I want.

Here I drop the local await and the BooleanSupplier import, and statically import Session.waitFor in its place. The two call sites keep their conditions unchanged. MonitorRecords.store has to declare throws InterruptedException now, so its callers probably need checking too. To verify, I run the existing tests: each should still pass, and any one that was quietly timing out should now fail with the shared message.